This file imports `GPXFilePrinter` and `java.util.ArrayList`, but neither appears to be used anymore. The imports cause unused-import warnings, clutter the header, and wrongly suggest a dependency on the print helper. The file should import only what it uses, with behavior unchanged.

The import block pulls in `GPXFilePrinter` from the helpers print package and `java.util.ArrayList`. I expect no code in the body to reference either one anymore, probably left behind when printing or list-building logic moved elsewhere. `List` is still imported, so any list types are presumably declared through the interface and built in some other way. Before dropping the two imports I still need to search the file for every use of `ArrayList` and `GPXFilePrinter`, including fully-qualified uses, so the build doesn't break.

The fix is simply to remove the two imports. I won't touch the neighbouring `GPXListeners`, `GPXParser`, `List` or date and number imports, since those are presumably still used. Removing imports changes no runtime behavior, so no new test is needed. A clean compile with the unused-import warnings gone, plus the existing tests still passing, is enough.